Two bugs in the segment list adapter. First, tapping a segment after the list has changed (items inserted, removed or moved without a full rebind) can select or report the wrong segment, or index past the list, because the click uses a stale position. Second, the screen-reader announcement says "segment N out of M" with M one higher than the real number of segments. Both should reflect the actual current list.

Right now `onBindViewHolder` installs a click listener that closes over the `position` parameter. That value is only true at bind time. If the list shifts before the row is rebound, a later tap compares `selectedPosition` against the old index, stores the old index, and calls `onSegmentSelected(items[position], position)`, which may hand over the wrong item or run out of bounds. I'll read `holder.adapterPosition` inside the listener instead, so the index is taken at tap time. It can be `RecyclerView.NO_POSITION` while the holder is being removed or before a pending layout, so in that case I return early and ignore the tap. The toggle logic stays as it is: a repeat tap on the selected row clears the selection, any other tap moves it, and then every row is rebound.

In `buildContentDescription` the total is `itemCount + 1`, while the ordinal already gets its own `+ 1` to be 1-based. The count needs no adjustment, so I'll use plain `itemCount`. Tests should check that the description for the last of three segments reads "segment 3 out of 3", and that a tap after an insert reports the item at its new position.